In a .bm file, a vertex attribute block that has a parenthesised value set followed by another attribute does not read correctly. For example, `{normal=(0 0 1) thickness=0.5}` loses or garbles the attribute after the set. Both attributes should load with their per-vertex values, in any order.

When BmShapeParser meets a multi-value attribute, it takes the first piece after "(" and then calls attTokenizer.nextToken(ATTRIBUTE_RIGHT_VALUE_SET) to grab the rest of the set. Changing the delimiter through nextToken changes the tokenizer's delimiter set for every later call too. It also leaves the closing ")" to be read next. So once a value set has been read, the tokenizer probably no longer splits on the value delimiter. An attribute that follows, such as thickness=0.5, is then read wrongly. The code only worked when the set was the last attribute in the block.

I will keep the tokenizer on ATTRIBUTE_VALUE_DELIMITER the whole time. I add tokens, joined by that delimiter, until the accumulated string ends with ATTRIBUTE_RIGHT_VALUE_SET, then drop that last character. If the first piece already ends with ")", the loop does not run and only the ")" is stripped. The split on single spaces stays as it is. The test should use three vertices, each with a normal set followed by thickness, and check that the thickness values come out as 0.5, 1.5 and 2.5.